When a hotel request fails, the error handling in HotelActivity and the other booking screens misbehaves. The non-token error message often never appears. An empty or non-JSON error body can crash the screen. An unreadable body leaves the user with no feedback at all. Failed requests should always end in a visible message: a logout prompt for an expired session, the server's message otherwise, and a generic retry notice when the body cannot be read. Separately, a validation exception in HotelActivity should stop the request from going ahead.

The response handler calls response.errorBody().string() to check getInvalidToken(). When that is null, it passes the same response to ErrorUtils.parseError, which probably reads the error body again. The body is a one-shot stream, so that second read gets nothing useful. Also, Gson returns null for an empty body, so apiErrorResponse.getInvalidToken() can throw a NullPointerException. Malformed text throws JsonSyntaxException, which the IOException catch does not cover. That catch is empty, so a read failure is silent. I'll read the body once into a local string, parse that string for the token check, and hand the same text to parseError. That means ErrorUtils needs an overload that takes a String, and it probably also has to tolerate bad JSON. I'll add a null guard before getInvalidToken(), widen the catch to IOException | JsonSyntaxException, and show "Please Try Again" there. BuyCurrency, HolidaysLocationListActivity, FlightDetails, CarDetailsActivity and the other screens share this pattern and get the same treatment.

In the validation block, the catch for Exception shows a toast but leaves isNotValidate false, so the request still runs with half-checked input. Setting isNotValidate to true there stops it. Tests should cover four error bodies, each producing the right message and no crash: an invalid-token body, a plain error message, an empty body and non-JSON text. A test should also check that an exception during validation prevents the call.